On a time-tick broadcast where the reminder conditions all hold but the overlay check fails, the receiver bails out early. Phone-status widgets, milestone events, TimeTickTasks and sendRamUsageIfDue then do not run for that tick. Only the reminder work should be skipped. Everything else in the tick should still run.

Inside onReceive, once run mode is 0, more than 600000 ms have passed since the last shown time, and reminders are enabled, the code calls HiBoardChecker.isAvailable(context). If that returns false, it returns from onReceive entirely. The existing comment says so: every later step in the handler gets skipped. So a missing overlay permission, which only matters for the reminder, silently stops unrelated periodic work on every tick while the reminder conditions keep holding. That is likely most ticks once ten minutes have passed.

The fix is to stop returning. I fold the availability check into the existing idle condition, so the widget updates and whatever follows inside that block run only when both HiBoardChecker.isAvailable and DeviceStatusUtils.isUserIdle are true. Control then falls through to the rest of the tick.

A test should drive onReceive with the reminder conditions true and isAvailable false. It should verify that the reminder-specific calls are not made and that the later tasks, such as sendRamUsageIfDue, still run.